The filter fragment does not release its view bindings when its view is torn down. After the view is destroyed, the fragment can keep holding stale references to the pager and other bound views, which leaks memory. The validation path can also crash if the product filter list was never populated. The fragment should drop its bindings when its view goes away, and validation should not crash when the list is missing.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the returned value. The @BindView fields, including wizardViewPager, stay pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for example on the back stack, so those references keep the whole inflated layout alive. I'll keep the Unbinder that bind returns in a private field. Then I'll override onDestroyView to call unbind() and null the field, guarding against null in case the view was never created. Unbinding in onDestroyView rather than onDetach or onDestroy matches the view lifecycle: a recreated view gets a fresh bind in onCreateView. onDetach keeps clearing filterFragmentListener as it does now.

The other problem is in the validation method that reads wizardViewPager.getCurrentItem(). It calls productFilterList.isEmpty() directly, and productFilterList is a public field that is probably set from outside. If validation runs before that happens, it throws a NullPointerException. I'll add a null check so a null list is treated like an empty one and validation is skipped. A test should check that destroying and recreating the view binds cleanly without stale references, and that validation with a null productFilterList does nothing instead of throwing. Whether anything calls into the fragment after unbinding, when wizardViewPager becomes null, still needs a look.